Recording a failure reason, a result file or a console log on a web journey step result throws a NullPointerException when the matching collection was never set, for example after deserialization or when a caller built the object without it. These additions should just work whenever the collection is missing.

Today addFailureReasonAndStatus calls failureReasons.containsKey straight after updateStatus. addResultFile and addConsoleLog call add on resultFiles and consoleLogs directly. If any of those fields is null, which can probably happen when Jackson builds the DTO from JSON that leaves the field out or when a caller uses a setter with null, the first add fails. The status update has already run by then, so the object is left half-changed.

I'll create the collection lazily inside each add method. Failure reasons get a LinkedHashMap so insertion order is kept, and the lists get ArrayLists. Setting defaults at field declaration would not cover a setter or deserializer writing null, so lazy creation is the more robust choice. Getters may still return null, so callers that read the fields still need a look. Tests should build the DTO with null collections, call each add method, and check that the entry is stored. For failure reasons, a second reason under the same status should go into the same list.